The AP balance transfer object, AP_ZAN, carries only part of the payable balance record. The amounts (the balance amount and the entered payment amount) and the division flags (debit/credit, settlement, hold, list, payment and bill add/subtract, transfer and shipping fee, shipping) cannot be set on it or read from it. Code that loads, copies or passes payable balance rows therefore loses those values or has to fetch them some other way. The object should carry these columns, typed like the rest of the record, so balance data moves through the transfer layer intact.

AP_ZAN extends TransferBase and already exposes KAI_CODE and more as protected fields. Each field has a public getter and setter whose names repeat the upper-case column name exactly. The payable balance columns that record how much is outstanding and how it is settled have no such field. Anything that fills or reads this object can only handle the key columns, and the amounts and division codes are dropped. That gap is the whole problem. The object has no logic to fix, only data it cannot hold yet.

I want to follow the pattern already in the class rather than invent a new one. The accessor names match the column names character for character. So TransferBase, or whatever copies rows into these objects, probably binds by property name. That still needs a look before I rely on it. A generic map of extra values or a single accessor keyed by column name would be shorter. But it would break the convention every other transfer class seems to follow, and callers would lose type checking. So I am adding one protected field per column, each with a plain getter and setter and the same terse javadoc the existing fields use.

For types I am following what the names suggest and what the neighbouring slip code does. The _KBN columns are small division codes, so they become int. The two amounts, ZAN_KIN and ZAN_IN_SIHA_KIN, become java.math.BigDecimal, matching how SWK_KIN and the other amounts are handled in the slip model. The new columns are ZAN_YUSO_TESU_KBN, ZAN_YUSO_KBN, ZAN_TEG_KAGEN_KBN, ZAN_SIHA_KAGEN_KBN, ZAN_LIST_KBN, ZAN_KIN, ZAN_KESAI_KBN, ZAN_IN_SIHA_KIN, ZAN_HORYU_KBN, ZAN_FURI_TESU_KBN, ZAN_FURI_KAGEN_KBN and ZAN_DC_KBN. I am putting them ahead of KAI_CODE. Declaration order should not matter to a name-based binder, but if TransferBase walks fields in declaration order for anything, such as output layout, I need to check that.

There are edge cases in the types. An int field cannot hold null, so a division column that is null in the database arrives as 0. Code that later tests for "not set" cannot tell that from an explicit 0. I believe these columns are not nullable, but the table definition should confirm that. The amounts, by contrast, stay null until set. Code summing them, the way the slip checks add up debit and credit amounts, has to guard against null. Scale is whatever the source supplies. The object does no rounding, which is right for a carrier.

Beyond this class, the queries or mappings that fill AP_ZAN have to select the new columns, or the fields will just sit at their defaults. Any code that copies an AP_ZAN into another object field by field should be reviewed so the new values are carried along. Callers that build AP_ZAN for inserts or updates will now send these columns too. I should check that a default 0 is an acceptable value wherever a caller does not set them.

A test should set each new field and read it back through its getter. It should also fill an AP_ZAN from a row containing the new columns and check that the amounts keep their exact BigDecimal values, scale included, and that each division code lands in the right field. A last check should confirm that an unset amount is still null while an unset division code reads 0. That pins down the null handling described above.